The PDF viewer test only checks that the served PDF reports two pages ("1 of 2"). It never checks that the page content actually appears on screen. A viewer that renders blank white pages would still pass. The test should prove that the first page's heading is visibly drawn, so that rendering regressions are caught.

Right now the document test launches PdfActivity with an intent and waits until tv_leftslide_tip reads "1 of 2". After that it clicks tv_download. Page-count text comes from parsing the document, so it says nothing about whether pixels reach the view. I want a check on the rendered output. I can draw the pdf_view into an ARGB_8888 bitmap through a Canvas and count dark, fully opaque pixels in the top band where the heading sits. The heading is 24pt, about an inch below the page top. On a white page it should give a solid cluster of near-black pixels.

I'm bounding the band by a fraction of the view's width, width divided by six, because the page is fit to width. That makes vertical distance on the page scale with the width rather than the height. Requiring full alpha keeps transparent background from counting. The threshold is a channel sum below 200, and the count must exceed 200 pixels. That is loose enough to survive font and antialiasing differences but rules out a blank page. The assertion message includes the count for diagnosis.

The served test PDF probably needs a real heading near the top of its first page. The PDF-serving fixture also needs a look, to confirm the heading sits where this band expects.